In the monthly calendar, a day with five or more tasks collapses into one summary entry per activity. That summary carries the wrong identifiers: the process-definition id and process-instance id are swapped, and the activity name sits where the assignment id belongs. Anything that opens or filters by the summary gets bad data, so the summary should carry the same identifiers as the individual task rows.

GetEventsForMonthAction builds each per-activity summary from tempEventData. In every branch it calls the EventsData constructor with the same wrong argument order. getProcIds goes into the procDefId position and getProcDefId into the procIds position. getActDefName is passed a second time where getAssgIds belongs. Individual rows come out correct, so only the collapsed summaries are wrong. The fix is to put getProcDefId, getProcIds and getAssgIds into their proper positions. Because the call is copied into several branches, each copy needs the same correction, and I need to check every one of them, not only the first.

The existing test only checks how many rows come back, that the activity label ends in ": 5", and that the process name is "procname". None of that catches swapped ids. I will keep the four individual rows from before the fifth task. The test should pin that the summary's procDefId equals the procDefId of one of those rows. It should also pin that the summary's procIds is one of the process ids returned by processAssignedTo. I check membership rather than a specific id because which instance's data ends up in tempEventData is probably not fixed.